Login result handling in the app compares result codes against the bare number 0. In ResultActivity.onActivityResult, 0 is Android's cancelled result; in the login callbacks it is the success code. Readers cannot tell which is meant. The checks should name their meaning, with behaviour left exactly as it is.

In ResultActivity.onActivityResult, request 257 is handled only when the result is 258, 259, or 0. After that, it reads a LoginParam from the intent and checks its externParams. Here the 0 is really Android's cancelled result, so Activity.RESULT_CANCELED, which is 0, keeps the same behaviour and states the intent. That needs the android.app.Activity import, and the leading comment should also say RESULT_CANCELED rather than 0. I am leaving 257, 258 and 259 as they are. Their meaning is unclear to me, and I don't want to guess names for them.

The login callbacks in SimpleReadTimeCardView, PlayCompletePresenter and ReadPageView have the same problem. Each one tests its result code == 0 as success. They should compare against OnLoginResultListener.SUCCESS instead, and their comments should be updated. I still need to confirm that SUCCESS equals 0, so that behaviour doesn't shift. A test should show that a cancelled result with loginParam data still reaches the continueLogin path. It should also show that only success triggers the refresh or import in the callbacks.